The serializers for several models, the unit roster row among them, build their nullable child serializers through a helper in the app's own UI package (app.pelnevel.ui). Serialization code should not depend on a UI-layer helper. These models, including the roster row's patrol, position, rank and email fields, should take their nullable wrappers straight from the kotlinx.serialization builtins. Behaviour and element order must stay unchanged.

Right now UnitRosterRow's childSerializers builds nine serializers in element order 0 to 8. Four of them, for patrol, position, rank and email, are wrapped as nullable by calling getNullable on app.pelnevel.ui.BuiltinSerializersKt. The name strings and the two booleans are not wrapped. The same pattern shows up across the feature models. Some call BuiltinSerializers.nullable, Announcement calls getNullable on the pelnevel class, and DayDto calls an unclearly named method c. That couples the data layer to a UI package and spreads one helper under several names. kotlinx.serialization.builtins.BuiltinSerializersKt already provides getNullable, so the plan is to call it directly in each model instead of keeping or renaming the local helper.

In this file I only swap the fully qualified owner of the four getNullable calls. The array contents and positions stay as they are, so the order still matches the descriptor. The other models need the same change, and in files that use an import, the import has to change too. DayDto also gains a static serializer() accessor. Once nothing references the app.pelnevel.ui helper, it can probably be deleted, but I still need to check for other callers. A test should round-trip a UnitRosterRow with each of the four optional fields set to null and then set to a value. It should also check that childSerializers reports nullable descriptors exactly at indices 4, 5, 6 and 8.